Once the post store's database is closed, nothing can open it again short of building a new data manager. Callers holding a PostStore need a way to reopen it on demand, and asking when it is already open should do nothing. The web view data class also now uses different setter names, so the cursor-reading code must fill it through those names without changing which stored value goes where.

Right now the constructor does all the opening. It builds an InsitesDbHelper, gets the writable database once and hands it to every DAO, so their statements run inside this class's transactions. If that database is later closed, the instance is stuck. I will move the opening into a load() method declared on PostStore, have the constructor call it, and return early when database is non-null and isOpen(). That guard matters. Replacing the database and DAOs while they are open could split work across two connections, and getWritableDatabase may create or upgrade the schema, which should not run again for nothing. The database and DAO fields probably cannot stay final. Any other PostStore implementation, including test fakes, will also need load(), so they still need a look.

In the cursor loop, the WebViewData setters now carry new names. I will keep the same values in the same order: the two flag columns still read true only for a stored 1, and each string and int column goes to the setter that took its place. Tests should check three things. Calling load() twice keeps the same database instance. Calling load() after a close opens a usable one. A stored row comes back with each column landing where it did before, and any value other than 1 reads as false.